The shared click listener in the report-a-problem screen is named ReadingProblemClickListener, which says nothing about what it does: one class dispatches both the back button and Submit from an integer. Give it a name that reads more clearly where it is wired up, and keep both buttons behaving exactly as today.

Right now the report-a-problem setup builds two ReadingProblemClickListener instances from one class. Both take the fragment, and the integer picks the action. As the nearby comment says, 0 is wired to topBar.back and 1 to btnSubmit. The name ties the class to the fragment rather than to what it does. BackNavigationFragment has the same pattern with BackNavigationClickListener, and that class is getting a new name alongside this one. So this is a naming cleanup across two screens. I'm renaming to SubmitClickListener and keeping the same constructor shape, the (fragment, int) arguments and the 0/1 meaning. I'm not splitting it into two classes, because that would change the structure and not just the name.

The class itself and any other places that use the old name probably need updating too. I still need to search the project for them so nothing keeps pointing at a name that no longer exists. The comment about 0 and 1 stays accurate. For tests, I want to confirm that tapping back still does the back action and tapping Submit still runs the submit path.